The refresh-token subscriber still implements opaque reactive interfaces with unclear names (b52, r42) from the unnamed package. Other OAuth and UI code is moving to the standard RxJava Single types, so this class needs to match those types. It should type-check and read clearly alongside them.

RefreshTokenOnSubscribe currently implements b52<AccessTokenResponse>, and its subscribe method takes an r42<AccessTokenResponse> emitter. It is not clear what these types are. Going by the other files, they probably play the roles of SingleOnSubscribe and SingleEmitter. OAuthConnection.refreshToken is switching its return type from l42 to io.reactivex.Single and passes this class into Single.g. That is a strong hint this class must hand over a real SingleOnSubscribe, or it stops compiling. The ErrorEmitter and the view model also take SingleEmitter now, so I match that.

The fix is to import io.reactivex.SingleEmitter and SingleOnSubscribe, change the supertype and the parameter type, and drop the b52 and r42 imports. The body stays as it is: logging, the blocking future wait of up to 10 seconds, and the emitter calls. The note that it must not run on the main thread still applies. c30 and rv1 stay imported. The body still calls emitter methods with short names, so I need to check that those calls still resolve on SingleEmitter. A test should check that refreshToken emits the token on success and reports an error on failure.